The intimate feed fragment no longer compiles against the shared community libraries, whose APIs were reworked. The video player manager now takes the page identity through a separate call rather than as an argument to resume and release. The adapter's touch listener setter is renamed. The status view's retry callback is now `onRetry`. Article details now keep the author id inside a nested user info object. The fragment needs to be brought in line with these APIs so that video pause/resume, pinch-restore handling, retry and follow-state syncing keep working exactly as before.

Today the fragment calls `CommunityVideoPlayerManager.instance().resumeVideoPlayer(hashCode())` in three places: the visibility toggle handler, the resume path guarded by `getUserVisibleHint()`, and the branch that calls `setStickyRecycler(true)`. On teardown it calls `releaseVideoPlayer(hashCode())`. It also registers `adapter.setTouchStateListener(...)`, overrides `onErrorClick()` on `StatusView.ErrorClickListener`, and compares `art.user_id` against the followed uid. Those are the old library signatures. The shared code has probably moved to a builder-style page scoping call, and these call sites are what still break the build.

For the player I'll write `setPageID(hashCode()).resumeVideoPlayer()` and `setPageID(hashCode()).releaseVideoPlayer()`, always chaining the page id at the call site. I won't rely on an earlier `setPageID` call. The manager is a singleton shared across pages, so a stale id left by another fragment could resume or release the wrong player. Inside the anonymous listener I have to use `IntimateFragment.this.hashCode()`. A bare `hashCode()` there would hash the listener object, not the fragment, and the id would stop matching the one used on release.

Renaming the adapter setter to `setTouchTransformListener` needs no behavior change, because it still takes an `EmptyTouchStateListener`. For the status view, if I don't rename the method the class fails to compile, since the interface method is now `onRetry`. The body stays the same: call `presenter.loadOpusPage(helpBean, page)` when the presenter is non-null. For follow syncing, `art.user_info.user_id` can throw if `user_info` is null on some items. I need to check whether the model guarantees it is populated, and add a null guard if it doesn't. The old `art.user_id` was dereferenced unguarded too, so the risk only moves to the nested object. Other fragments that use the same manager, adapter and status view probably need the same updates.

A test should pin down three things. First, that resume and release hit the player registered under this fragment's id even after another page has set its own id. Second, that tapping retry on the error state reloads the current page. Third, that a follow change updates `follow_state` only on articles whose nested author id matches.